The Robolectric tests for the UPI workflow and eSign flows look up views such as the nav host fragment and the web view through an `res.R` resource class. That reference no longer lines up with the SDK's generated resources. The tests should resolve those IDs from the SDK's own R class so they compile and find the views again.

In the setup of WorkflowUpiTest, the code builds TorvenorActivity from the intent the host started. It then finds the NavHostFragment by `res.R.id.navHostFragment` and takes the first child fragment's view. From that view it gets the WebView by `res.R.id.webView` and finally pulls the `androidKycListener` JavaScript interface. The `res` package prefix is unclear. The IDs these layouts use are probably generated into the SDK's namespace, `in.torvenor.sdk`, so the tests should qualify them with `in.torvenor.sdk.R`.

I am only swapping the fully qualified R class and leaving the lookup logic alone. An import of the SDK's R would also work. The full name is explicit, though, and avoids a clash with any other R on the test classpath. EsignUpiTest has the same `res.R.id.webView` lookup and needs the same fix. Other tests that still use `res.R` need a look too. The existing setup already covers what matters: both the nav host and the WebView must resolve to non-null views, and the interface lookup must succeed.